The forge window keeps the character you are forging from and the character you are forging into in fields whose names say "item". They actually hold roles, taken from the role preview screen. Every handler that reads them (the data listener, the confirm action and the select toggle) therefore reads as though it works on inventory items. That makes the stage logic and the level and stat preview hard to follow. The names should say they hold the selected and target roles. Behaviour must stay exactly the same.

Today the forge screen keeps two `CharacterStats` references, `selectedItem` and `targetItem`. `onFrame` fills the first from `RoleScreen2.previewInstance.getSelectedRole()`, and `selectTarget` fills the second. `ForgeDataListener` uses both. On the first reply it stores `selectedStats`, fills the left slot panel from those values plus `computeFullTotals()` on the selected role's detail, and turns the confirm button's primary mode on only if a target already exists. Every later reply is treated as target data. The preview level and stat maxima come either from own level − 10 and the full own stats (when `selected` is set) or from the own values halved with rounding up, and in that case the extras come from `computeHalfTotals()`.

Nothing there is wrong in behaviour. The problem is the vocabulary. The window sits next to item and compose screens that really do have `selectedItem` fields. Reading `this.window.targetItem.getLevel()` or `targetItem.getMode()` feeding `sectNameFromMask`, it is easy to think this is equipment forging when it is a role-to-role transfer. The value also comes from a method literally called `getSelectedRole`, so the field name contradicts its source.

I'll rename the two fields to role names and update every reader. I considered two other options. Adding explanatory comments next to each use would scatter the fix. Renaming `CharacterStats` itself would spread far beyond this screen. A plain field rename is local: the fields are package-private, so only classes in the same package can touch them. The direct readers I know of are `ForgeWindow` itself (`selectTarget`, `onDetached`, `onFrame`), `ForgeDataListener`, `ForgeConfirmAction` and `SelectToggleAction`. I still need a project-wide search to confirm there are no others. Comments that mention the old name must follow too, such as the note that later replies need the target and `selectedStats` set or they throw, and the note that confirm is enabled without rechecking the target. The `selectTarget` parameter is still called `item`. Renaming it is optional and does not affect callers.

There is one nearby comment I should not sweep up blindly. The compose listener's comment about `selectedItem` refers to a genuinely item-based popup, so that field name stays. Its wording "add button" is inaccurate, though, because the button that wires this listener is the compose button. I'll correct that word while I'm there, and leave the identifier alone.

Because this is a rename, every expression must keep its exact shape. The selected-mode level is max(own level − 10, target level). The unselected level is max((own + 1) / 2, target), so own 45 against target 20 still yields 23. The cost line in `onFrame` stays `min(level * 30, 2000)`. The confirm request still puts the selected role's type in the type field, the target role's type in the hp field, and the same flag mask. The null checks in the confirm action and select toggle must still guard the same field, so toasting and resetting the toggle on a missing target keep working. `onDetached` must still clear both fields before passing them to the slot panels.

A test should pin the observable outcomes, not the names. The first data reply should turn the confirm button's primary mode on only when a target is set. A target reply should produce the 45/20 → 23 level preview in unselected mode and max(own − 10, target) in selected mode. The confirm request should carry the selected type and the target type in the expected fields. The select toggle should fall back to unchecked with no target.